Uploads through the OSS upload helper can fail without the caller hearing about it. A credential response that does not decrypt, or one that does not report success, can crash the code or leave the caller waiting. The same happens when no upload endpoint is available, when an IOException is thrown, or when the server rejects the upload. Callers rely on the error callback to stop spinners and report failure, so every failure path needs to reach that callback.

Right now, when AesEncryptUtils.decrypt throws, the code only prints the stack trace and keeps going with json still holding its value from before decryption. That value goes to GsonUtil.BeanFormToJson, and the result is then read with ossParmentEntity.getStatusCode().equals("200"). A null entity or a null status code makes that line throw. To stop this, I null out json when decryption fails, so a bad answer counts as a failed credential fetch. I also write the check as a null-guarded "200".equals(...), so it falls into the existing else branch and does not blow up. I still need to confirm that BeanFormToJson returns null, and does not throw, when given null input.

There are other paths where the listener never hears anything. One is the IOException caught around createOssClient, which today is only printed. Another is the empty-endpoint early return, which only shows a toast. I make both call onEnventLisener.onError with the id, and I guard against the listener being null, the same way the existing code does. In the upload failure callback, only clientException is forwarded today, so a server-side rejection reaches the listener as null. I forward serviceException when clientException is absent. That probably means onError has to accept a broader exception type, and its declaration still needs a look. Tests should cover four cases: a decryption failure with no crash, a non-200 status, an empty endpoint that triggers onError, and a service-only failure that delivers a non-null error.